When a wallet fee load fails after the user has left the marketplace listing screen, the error handler still tries to show a toast from the fragment. By then the view is gone, so the toast is pointless and the context lookup can fail. The failure handling should skip both the progress update and the toast once the view is destroyed.

Right now `onError` in `WalletFeeCallback` switches on the error code. Every branch calls `super.onError(e)` and hides progress only when `fragment.viewDestroyed` is false. The toast, though, sits outside that guard. After the user navigates away, it still calls `fragment.requireContext()`. That call probably throws if the fragment is detached, and even when it doesn't, it pops a message about a screen that no longer exists. The fix is to move the toast inside the existing `!fragment.viewDestroyed` check in each of the three branches, so progress and toast are handled together. I'm also adding a comment saying both are skipped once the view is gone.

The branches are identical, and I could merge them into one. I'm leaving the switch as it is to keep the change focused. `super.onError(e)` keeps running on every path, and the `SubmitCallback` still isn't invoked. A test should trigger each error code with `viewDestroyed` set to true and check that no toast is shown and `requireContext` isn't reached. With the view alive, it should check that progress is hidden and the toast appears.